The GraphQL response adapters in app.graphql.adapter, such as the one for the quick-apply success message, are written against an interface and helpers with opaque names like x5.b_2, methods i and e, and x5.d_2.f. Nobody can tell from these names what the code does. They also tie the adapters to unclear internals instead of Apollo's public API. The adapters should read as standard Apollo adapters and keep exactly the same parsing and serialization behaviour.

SuccessMessageAdapter currently implements x5.b_2 and overrides i and e, and it reads successMessage through x5.d_2.f.fromJson. From the signatures, i is probably the reader side taking a JsonReader and CustomScalarAdapters, and e the writer side. x5.d_2.f is probably a nullable string adapter, because successMessage is String?. I'll move the object onto com.apollographql.apollo3.api.Adapter, rename i and e to fromJson and toJson, and read the field through NullableStringAdapter, with an import for it. I'm choosing Apollo's real types over giving x5.b_2 a better alias, because sibling adapters like ContentTitleAdapter2, FcmPingTokenAdapter and NameAdapter7 are getting the same treatment, and the codebase should end up on one convention.

Behaviour must not change. Branch 0 of selectName(RESPONSE_NAMES) reads the value, and any other result returns OnQuickApplySuccess with whatever successMessage holds, so a response without the field still gives an object with a null message. The toJson body presumably still calls x5.d_2.f.toJson, and I need to check it and switch it to NullableStringAdapter as well. I also need to confirm that no code calls these adapters through i or e, and look for any remaining x5 references in the other adapters. A round-trip test should pin down that a present successMessage is read and written back unchanged, and that an empty object yields null.